When the observer reconnects, the heartbeat loop started by an earlier connection keeps running next to the new one. Touches then go out twice, and sometimes through a stale connection. Each connection should have exactly one heartbeat loop, and a superseded loop should stop on its next tick.

Right now onConnect stores the connection, sets isAvailable to true and starts a self-rescheduling tick. That tick checks only isAvailable before calling sendMessage with the touch command and scheduling itself again. The comment says annul() ends the loop because the next tick sees isAvailable false. But if onConnect runs again before that tick fires, isAvailable is true once more. The old loop then survives alongside the new one, and each keeps sending through the connection it captured. The single boolean cannot tell the loops apart.

I'll give the observer a heartbeatGeneration counter. onConnect increments it and captures the new value as a final local, and each tick continues only while that local still matches the current field. A loop that is not current then sends nothing and, probably, does not reschedule. I'll also return early if the observer's connection field is null.

A test should connect twice in a row and check that only one touch goes out per interval. It should also check that annul followed by a reconnect leaves a single loop.